When an AB-test value is looked up for a config key, the code decides whether a real AB value exists by comparing it to the hardcoded string "none", not to the default actually used for that lookup. If that default is ever something else, the placeholder gets treated as a real AB value and sent to the game in place of the plain config value. The check should treat "the lookup's own default" as "no AB value". Separately, the variable names in `setCnfName` and in that check are unclear and should say what they hold, with no change in behaviour.

Right now the AB decision sets a boolean named `first` to true when `abValue` is non-null, is not the literal "none", and is not "{}". In that case the value goes to `backToGame`. Otherwise the plain config value is used, and nothing is sent if that is null. The comment calls "none" the default, and a `def` variable is in scope at that point, probably the default passed to the AB lookup. The two can drift apart. If a caller or a later change uses a different default, the placeholder no longer matches "none", so it is sent to the game as if it were a real AB result. The robust fix is to compare against `def` itself, so the sentinel and the check cannot disagree. I prefer that to keeping the literal and adding a second literal, because it follows whatever default the lookup really used.

I write it as `def.equals(abValue)`. That needs `def` to be non-null. I still need to check where `def` is assigned to confirm this. If it can be null, the order should be flipped or a null-tolerant comparison used. The null and "{}" rules stay as they are. I'm also renaming `first` to `useAbValue` so the condition reads as what it means.

In `setCnfName`, the parameter `array` is really a JSON object string, and `jsonrr` is an unclear name. I rename them to `cnfNames` and `names`. The logic stays the same: if any of "base", "map" or "mapCnf" is missing, `getString` throws before any assignment, so all three arrays keep their old values. A test should cover four cases: an AB value equal to `def` falls back to the config value; "{}" and null fall back too; any other value goes to `backToGame`. It should also confirm that a payload missing one key leaves `cnfName`, `mapName` and `mapKeys` untouched.